The bottom-navigation reselect listener still types its fragment manager as the opaque `y`, so it is hard to see what it holds. Callers in the nav package and `MainActivity` are moving to readable AndroidX types. This listener needs to match them so the code reads consistently.

`BottomNavReselectListener` implements `BottomNavigationView.a`. It keeps the fragment tags, the bottom nav view and a fragment manager, and it stores that manager in a field typed `y`, imported from `f.n.b`. Neighbouring classes (`BottomNavSetupListener`, `NavBackStackListener`, `FragmentManagerExecutor`) and `MainActivity` are switching the same value to `androidx.fragment.app.FragmentManager`. `MainActivity` declares `supportFragmentManager` as a `FragmentManager`. If this class keeps `y`, it is the odd one out, and whatever passes it that manager probably stops compiling or needs a cast.

The change itself is small. I swap the import and retype the `$fragmentManager` field and the constructor parameter. The constructor still takes the same three arguments in the same order. The rest of the class body should keep compiling, but I still need to check any calls made on `$fragmentManager` against the new type. I also need to find who constructs this listener. The check is simply that the nav package builds, and that tab reselection still reaches the same manager instance.